The helper class calls RoundedBitmapDrawable and DrawableCompat through one-letter method names that are not part of the support library's public API. It does not build against the library. Circular image loading and icon tinting should work through the library's documented methods.

Right now the Glide callback wraps the loaded bitmap in a RoundedBitmapDrawable and calls `a(true)` on it. The tint helper calls `DrawableCompat.b(drawable, color)` after resolving the colour resource through the application context. The surrounding code makes the intent plain: one makes the drawable circular, the other tints it. The names are unclear and do not match methods the library publishes, so I map them to `setCircular(true)` and `DrawableCompat.setTint(drawable, color)`. The arguments stay exactly as they are. I could get the same look another way, with a corner radius or an ImageView colour filter, but the existing calls already state what is meant, so restoring the real names is the smallest change.

The same pattern shows up in other files, and they need the same fix:
- `FirebaseInstanceId` token lookup becomes `getToken`.
- The `FragmentTransaction` calls become `beginTransaction`, `replace` and `commit`.
- The `CustomTabsIntent.Builder` calls become `setToolbarColor`, `setShowTitle`, the start and exit animations, and `build`.

Other remaining files probably hide more of these and still need a look. A build against the real library is the main check. A UI test should confirm that the ImageView ends up holding a circular RoundedBitmapDrawable.